Our code wraps RxJava behind small single-purpose interfaces and helpers: ResultCallable, ResultAction, ResultSubscriber and MainThreadScheduler. They only duplicate what RxJava already provides. Every caller has to learn these extra names, and the project carries types that add nothing. We want AsyncResult and its callers to use the plain RxJava types directly, with no change in behaviour.

AsyncResult.defer takes a ResultCallable returning an AsyncResult. It already builds an rx Func0 internally to feed Observable.defer. AsyncResult.subscribe takes a ResultAction and passes it straight to the observable. So these interfaces are thin aliases for Func0 and Action1. I am changing those two signatures on AsyncResult to take rx.functions.Func0 and rx.functions.Action1.

That change breaks every caller, so each one needs updating, including this presenter. Here setWhistleStatus and setChannelWhistle build anonymous ResultCallable instances. They become Func0 with the same type argument, and the call() bodies stay as they are. I swap the unnamed.ResultCallable import for rx.functions.Func0.

Elsewhere, MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and ResultSubscriber becomes rx.Subscriber. That assumes the old helpers behaved the same way. I should confirm that MainThreadScheduler really targets the Android main looper and that ResultSubscriber added no extra behaviour.

I am not keeping the old interfaces as extensions of the rx ones. That would leave the redundant names in place, which is the thing this task wants gone.

The compiler is the main check that no caller was missed. A simple test that defer still runs lazily only on subscribe would also help.